Several coroutine lambda classes, including SelectMatchingChannel, declare locals in invoke and invokeSuspend with types that probably do not match the values assigned to them, which blocks the build. They should compile cleanly while keeping exactly the same runtime behaviour.

In SelectMatchingChannel.invoke, a local declared as v4.Unit is assigned v4.Unit.a. The method passes it to invokeSuspend and returns it. invokeSuspend holds B4.CoroutineSingletons.COROUTINE_SUSPENDED in a local typed B4.CoroutineSingletons, then calls throwOnFailure and runs a body that never suspends. The likely cause is that these declared types do not agree with the real types: v4.Unit.a is probably typed as kotlin.Unit, and the enum type probably does not resolve cleanly as a declaration type. I still need to confirm both.

The smallest fix is to retype the locals and leave the values alone. The unit local becomes kotlin.Unit. The suspended marker becomes Object, because nothing in the shown body depends on its static type. I prefer this to changing the declarations of v4.Unit or the B4 enum, which could spread into many other classes. The same edit applies to DisposableInvokeCoroutine, GuideResetCoroutine, TrackAutoSelect, SearchSubmitEffect and the other SuspendLambda subclasses. A test should check that the classes compile, that invoke still returns the identical Unit instance, and that a failure result is still rethrown by throwOnFailure.